The thumbnail checks in FileElementView test a document's flags against a bare literal `1L`. Readers cannot tell which capability is meant. The checks should name the thumbnail-support flag from DocumentsContract, so the intent is clear, and behaviour should stay the same.

In two places the view decides whether to start loadDocumentThumbnail(). The first is when the cached thumbnail reference has been cleared. The second is after cancelLoading() during an update. Both require entry.getLastSeen() == -1 and a nonzero result from entry.getFlags() & 1L. The bit being tested is the document provider's "supports thumbnail" capability, but the literal hides that. It also invites someone to "fix" it to the wrong bit later. I'll use DocumentsContract.Document.FLAG_SUPPORTS_THUMBNAIL in both conditions.

Both conditions have to change together so they stay consistent. Behaviour holds only if that constant's value is 1; I believe it is, but I'll confirm it before switching. I also need to check that DocumentsContract is imported in this file and that the class is available at the app's minimum API level. If not, a named local constant would do instead. A test should check that an entry with the thumbnail bit set and getLastSeen() of -1 still triggers a document thumbnail load, and that an entry without the bit does not.